On the home screen, grid tiles can show raw resource-style labels, such as names starting with "Sb ", or a multi-character placeholder instead of a single symbol. The UI test should fail when a tile does not show one symbol and a properly capitalised display name, so this regression gets caught.

The loop in HomeJobsTest walks every tile of HomeFragment's homeGrid. For each one it builds the view through the adapter's getView, taps the row with tapRow, and settles a few times. Nothing checks what the tile actually shows, so a tile whose icon TextView holds a resource name, or whose label is an identifier-like string, passes silently. I want to read txt_sbIcon and homeItemName from the built tile before tapping, and assert on both. The symbol must be exactly one code point, and I count with codePointCount rather than length so that emoji or supplementary characters made of surrogate pairs still count as one. The name must start with an uppercase letter and must not begin with "Sb ".

I put the assertion in the existing per-tile loop, not in a separate test, because the tile views are already being built there. The failure message includes the tile's tag and both strings, so a failing tile can be found at once.